The test harness helper that reports which sounds have played depends on Robolectric's ShadowSoundPool.Playback type and its soundId field. Every test only checks how many sounds were played. The helper should report just that count, so the harness stops depending on that shadow's internal record type.

Right now playedSounds() gets the shadow of SoundPlayer's static pool, reflects into its private playedSounds field, and casts the contents to a list of ShadowSoundPool.Playback to collect each soundId. The callers in AppServicesTest and NavigationTest only ever call .size() on the result. So the cast to Playback, the import of ShadowSoundPool, and the unchecked-cast suppression exist only to build ids that nothing reads. That ties the harness to a shadow inner class for no benefit. I'll keep the reflective field read, since the field name is probably still needed, but treat its value as a plain List<?> and return its size as an int.

The new helper is soundsPlayed(), and every call site gets updated to compare ints directly. Assertions such as before + 2 after a click and a spend, and no change when SOUND_ON is false, stay the same. What the tests should pin down is the relative count around each action, never specific ids.